In the timetable subscription search, typing a two-letter query that matches nothing still shows the generic "search for timetables" hint instead of saying nothing was found. Once the field is shortened below two characters, the screen can also keep behaving as if the earlier, longer query were still active. When several searches run quickly, an older request can finish late and overwrite the list for the current query. I want the placeholder to reflect exactly what is typed: "No timetables found." for any query of two or more characters with no results. I also want only the latest search and the latest subscription request to affect the screen.

Right now `onQueryChanged` only writes to `queryInput` when the text has at least two characters. The doc comment on `queryInput` even says it keeps the last such query after the field is shortened. The placeholder mediator then decides between "not found" and the default hint using `queryInput.length() > 2`. That gives two mismatches. A two-character query does search, because `onQueryChanged` uses `>= 2`, but an empty result for it never reaches the "not found" branch, because the placeholder needs more than two. And when the user deletes back to one character, the results are emptied and re-emitted while `queryInput` still holds the old longer text. The placeholder can then claim nothing was found for a query that is no longer in the field.

The fix for the text side is small. I'll set `queryInput` on every change, before the length check. Searching stays gated at two characters, and the placeholder always sees the real current text. I'll make the placeholder comparison `>= 2` so it uses the same threshold as the search gate. With the short text stored, a one-character field plus the cleared empty list falls through to the default search hint, which is what I want. The offline branch doesn't depend on the query, so it is untouched. I'll rewrite the `queryInput` comment to say it now holds short queries too.

The second problem is in `search()` and the subscribe path. Each call does `results.addSource(repository.searchTimetables(...))` with a fresh LiveData and never removes the previous one. Every earlier search therefore stays attached to the mediator. A slow earlier response can replace the results, or flip `isLoading`, after a newer query has already answered. `feedbackMessage.addSource(repository.addTimetable(...))` piles up sources the same way. A `switchMap` over the query would be the textbook shape, but `search()` is triggered imperatively and also depends on the selected type. Rewiring it would change how `results` is built and how the "empty in place and re-emit" behaviour works. A lighter option keeps the existing `addSource` calls. I'll remember the last source per mediator and remove it before attaching the new one, through two small helpers that wrap the repository call and return it unchanged. Each repository call probably returns a new LiveData, so `addSource` won't hit its duplicate-source check. Removing the previous source also means its late emissions are simply never observed.

A few edge cases remain. The first search has no previous source, so the helper must tolerate null. Removing a source while its request is in flight drops any later result from it, and that is intended. The `isLoading` updates from a dropped request also stop, so it's worth checking that loading can't get stuck on. A newer search supersedes the old one and sets loading from its own resource, so it probably can't.

For a test, I'd drive the real search screen from the timetable settings. The test sets a two-letter query that matches nothing, such as "ZZ", and asserts that "No timetables found." is shown. That pins the `>= 2` boundary of the placeholder. A further check that shortening to one character brings back the default hint would be useful too.